The Kotlin compiler and IDE flag many casts in the transaction fragments as "no cast needed." Examples are casting requireActivity() to Context or Activity, and casting an activity to Context?. These warnings clutter the build output and hide real problems. The casts should be cleaned up so the code compiles without them, and behaviour must stay exactly as it is.

In FragmentTransactionAll, a ContextThemeWrapper is cast to Context in two places before it is passed to the dialog builder. The activity is also cast to Context? before it is assigned to mContext, and requireActivity() is cast to Activity for hideSoftKeyboard. All four are upcasts to a supertype the value already has, so each one is a useless-cast warning with no runtime effect.

The sibling fragments have the same pattern. There are RepoImp(requireActivity() as Context), View.inflate calls, Dialog(activity as Context?), layoutInflater as LayoutInflater, list elements cast to PropertyData, and getButton(...) as Button. I plan to remove the casts everywhere rather than suppress the inspection, because suppressing would keep the noise in the code. The nullable cases need care. mContext = activity keeps the nullable type only if mContext is declared as Context?, which I probably need to confirm. Dialog(activity, ...) also needs to keep resolving to the same constructor. A compile check with no new warnings is enough, because runtime behaviour should not change.